The members message builder and related screens call into the j$.util backport helpers to iterate, stream and look up time zones. They should use the standard java.util APIs directly, so the code reads like ordinary Java and no longer depends on those odd helper classes.

When customTagIds is not null, MembersMessage builds FilterCustomTags by passing customTagIds.iterator() to Iterator$_EL.forEachRemaining, with a lambda that puts each id into a JSONArray. That is just a static wrapper around Iterator.forEachRemaining, so I can call forEachRemaining on the iterator itself and drop the j$ import. The result is the same array. Its order still follows HashSet iteration, which the existing comment already says is undefined. A for-each loop would also work, but keeping forEachRemaining changes the least.

MemberDetailsFragment needs the same cleanup. Its Collection$_EL.stream calls become direct .stream() calls, and DesugarTimeZone.getTimeZone("UTC") becomes TimeZone.getTimeZone("UTC"). Other files probably use these helpers too and should be searched. Those calls need API 24, so the minSdk or desugaring setup still needs a look. A test should check that FilterCustomTags holds exactly the ids in the set, in any order, and that the key is left out when customTagIds is null.